On the third step of the trust (托管) form, the property-certificate photos still upload when the server rejects the submission, for example with "没有权限". Photos should upload only after the submission succeeds, so no stray files end up attached to a hosting the user was refused.

In ZBTrustThreeActivity, the submit request's DialogCallback has an empty handleSuccess and calls uploadCert() from onFinish. onFinish probably runs whether the request succeeds or fails. So a refused submission, such as one carrying a permission error, still pushes every chosen photo to the files store under that hosting's id. The fix is to move uploadCert() into handleSuccess and drop the onFinish override. That ties the upload to the server accepting the form. I prefer this to adding an error check inside onFinish, because the callback already separates success from failure for me.

The test should cover the refusal path. Before the first submit, I set the hosting's agentId in the server db to another agent. I expect the "没有权限" toast, let things settle, and check that the files store has no entry whose tfKeyId is this hosting's id. Then I restore agentId to me, submit again, and check for "上传成功", the AUDITING state, and that every photo kind arrives. The db lookup of the hosting has to move earlier so the test can change it before the first submit.